The fragment injectors implement an interface called `ij.b_2` through a method named `a`, which tells a reader nothing and does not match the injector contract that dagger-android expects. Each injector should instead present as a standard dagger-android injector, with a descriptive injection method name.

Right now DetailReportFragmentInjector, like the other per-fragment injectors, implements `ij.b_2` and overrides `a(Object)`. That method casts the argument to PeopleSectionFragment, so any other type fails with ClassCastException before a field is written, and then calls injectFragment. The `variant` field only records which constructor was used. The behaviour is fine. The problem is the unclear interface and method names, which hide that these are dagger-android injectors.

I will switch the `implements` clause to `dagger.android.AndroidInjector` and rename `a` to `inject`, leaving the cast and the injectFragment call untouched. The other injectors need the same edit in the same step: ScreenMembersInjectorImpl, PickFromGallery, ViewHistory, NotificationList, AddTask, BottomSheetTaskMore, ExtraInformationQld, MasterTemplateSave, ScreenMembersInjector and WeldaDex. Otherwise a shared factory or map that is typed against one interface would stop compiling. Callers of `a` elsewhere still need a look. A test should check that `inject` sets the view-model factory on a PeopleSectionFragment and still throws ClassCastException for any other type.